Concepts whose names contain dashes, such as "look-up-05", are parsed wrongly: the name becomes "look" and the sense "up", so the real sense is lost. Parsing should keep the whole name ("look-up") and take the sense from the final part ("05").

Right now parseConcept splits the input on every "-". It keeps only the first token as the name and the second as the sense, and it drops the rest. The comment even documents this: "a-b-01" turns into name "a" and sense "b". That breaks any multi-word concept. The sense always sits after the last dash, so I want to cut the string at lastIndexOf("-") instead of splitting it. Everything before that dash is the name and everything after it is the sense. When there is no dash, the whole input is the name and the sense falls back to "--", the same as today.

One edge case is a concept that has dashes but no numeric sense. Something like "date-entity" would now become name "date" and sense "entity". That is the same result the current code gives for two-part names, so it is no worse. The old assert on the token count goes away. The test should pin down that "look-up-05" keeps its full string through toString() and that getName() returns "look-up".